The button row in Buttons spells out the whole sequence for opening a layout node inline. That sequence covers the compound key hash, the composition-local map, materializing the modifier, creating or reusing the node, and setting the measure policy, density, layout direction and modifier. GuideScreenKt2 keeps its own private copy of the same steps. Two copies can drift apart, and a fix in one will not reach the other. There should be one shared definition of how a Row, Column or Box node is opened, used by both places.

Today the button composable in Buttons gets a row policy from RowLayouts.rememberRow. It then opens the node by hand. It folds composer.compoundKeyHash into an int, reads the current composition-local map and materializes rowModifier. Next it calls startReusableNode and either createNode with NodeHolder.constructor or useNode, depending on composer.inserting. Finally it writes the policy, the locals, the hash and the materialized modifier through Bits.set, with Bits.endNode between the hash and the modifier. GuideScreenKt2.startLayout holds the same statements word for word. The problem is plain duplication of a delicate order of operations.

I want the one body to live in Buttons as a package-visible static startLayout(Composer, Object modifier, Object policy). The button code will call it, and GuideScreenKt2's private startLayout will just forward to it. I keep GuideScreenKt2's wrapper rather than rewriting its call sites, because its callers already use that name and the wrapper costs nothing. I put the shared helper in Buttons and not in GuideScreenKt2 so Buttons doesn't depend on the guide screen. The button's composer variable needs a cast to Composer at the call, and that cast is worth a look to make sure the types line up. The doc comment notes that endGroup(true) closes the node, so callers still own the closing.

Nothing about ordering changes. That matters because the slot table depends on the order of startReusableNode, the sets and endNode. A test should compose the button both on first insert and on recomposition, which covers the createNode path and the useNode path. It should check that the node gets the same measure policy, locals, layout direction and modifier as before, and that the guide screen's rows still lay out the same.